The VOD section can load the available catalog filters, but it cannot show the catalog itself. Users who pick genres, years or other filter values have nothing to scroll through. We need a catalog list that loads more items as the user scrolls and restarts cleanly whenever the filter selection changes. Without it the filter screen goes nowhere and the catalog cannot be browsed at all. This view model also still uses the old connectivity check and the old application-context accessor. It should use the same helpers the other view models are moving to.

`VodContentViewModel` is built from one-shot calls. Each of its network-fetching functions launches in `viewModelScope` and checks `NetworkConnectionResolve.isNetworkConnected(context)`. It then calls the matching `VodContentManager` method and writes a `SuccessResultState` or `ErrorResultState` into a `MutableLiveData`. `getVodFilters` fills `vodFilters` this way. Nothing in the view model turns a chosen filter into catalog results, so the filter screen has no list to feed.

`getSimilarContent(context, seriesId, page)` offers a pattern I could copy: pass a page number and publish one state per call. That would leave the screen to track the current page, append results, drop stale responses after a filter change and detect the end of the list. The player side already uses Paging with `EpgPagingSourceFactory`, so the library and the approach are already in the project. I'll build the catalog on it as well.

The view model gets a `catalogFilter` `MutableLiveData<VodCatalogFilterModel>` that the screen writes to. From it I'll derive `catalogPagingData` with `switchMap`. Each filter value builds a `Pager` with `PagingConfig(pageSize = 20, enablePlaceholders = false)`, and its source is a `VodCatalogPagingSourceFactory` given the manager and that filter. `switchMap` drops the previous pager when a new filter arrives, so old pages never mix into a new result set. `.liveData.cachedIn(viewModelScope)` keeps loaded pages across configuration changes because the view model outlives the screen.

There are a few edge cases. `catalogPagingData` emits nothing until `catalogFilter` gets its first value, so the screen must post an initial filter, even an empty one, to see any results. `MutableLiveData` re-emits on every `setValue` even when the value is equal. Posting the same filter again therefore starts a fresh pager from the first page, so the screen probably should not re-post on every resume. Paging loads do not go through the connectivity gate the other calls use. Offline behaviour then depends on how the paging source reports failures, probably as a load error state, and that still needs a look in the factory.

Alongside this, every `isNetworkConnected` call in this file becomes `NetworkConnectionResolve.isInternetAvailable(context)`, matching the other view models such as `CreateProfileViewModel`. The try/catch and result-state handling stay the same. In the trailer player setup, `MainApplication.getAppContext()` becomes the `MainApplication.appContext` property. It is still the application context, so the data-source factory does not hold onto a screen. The catalog screen and its adapter still have to observe `catalogPagingData` and submit it to a paging adapter. The filter UI has to build the filter model and set it on `catalogFilter`.

Tests should pin down the following. Nothing loads before a filter is set. Setting a filter makes the source ask the manager for the first page with that filter. Changing the filter starts from the first page again, uses the new filter and drops earlier items. A test should also check that each gated call publishes to its state when `isInternetAvailable` returns true and skips the manager when it returns false.